The "change device" link on the login screen does not work. When a user enters their phone number and password and taps it, the request to make this device the account's alternative device never goes out, because the call to the server's MobUsers/ChangeAlternativeDeviceId endpoint cannot even be built. The user should see the operation-succeeded message, and the server should record this device's id as the account's alternative device. Without that, a user who has moved to a new phone cannot move their account to it from the login screen.

Today `applicationUserRepository()` builds the repository on the shared `apiService()`. The change-alternative-device endpoint returns `ResponseDto<Unit>`. Moshi treats `kotlin.Unit` as a platform class and will not reflect over it, and the `KotlinJsonAdapterFactory` does not cover it either, so it has no adapter for it unless one is added. Retrofit asks the converter factory for a converter when it builds the call, so that request fails before anything reaches the network, and the snackbar never shows.

The fix is to register a `JsonAdapter<kotlin.Unit>` on a Moshi instance. On read it skips whatever value comes and returns `Unit.INSTANCE`, whether that is null or an object. On write it emits null. `KotlinJsonAdapterFactory` goes in with `addLast`, so the explicit Unit adapter wins. I'm giving the user repository its own lazily built `ApiService`, set up from `ServerConfig.API` and a `MoshiConverterFactory` over that Moshi, rather than touching `apiService()`. That keeps every other caller on exactly the client it has now. It also avoids having to check how the shared instance is configured (interceptors, other factories), which I still need to look at to be sure the new one doesn't drop anything the user endpoints depend on. I'm keeping the accessor `synchronized`, like its neighbours, so only one instance is ever made.

The test should go through the login screen. Fill in the phone number and password, tap `txtLoginChangeAlternativeDeviceId`, wait for the `strOperationSucceeded` snackbar, then read the stub server's stored user and assert that its `alternativeDeviceId` equals `AppUtils.INSTANCE.getDeviceId(activity)`.